The exchange/return goods list decides each row's status label by comparing the server's returned-order status against bare numbers 1 through 5. The same numbers are repeated in the exchange detail screen, and the order screens do the same with raw order and tab codes. Nothing names what each number means, which makes the code hard to read and easy to get out of sync. The status checks should use shared, named status definitions. What the screen shows must stay exactly as it is today.

In the list adapter of ExchangeGoodsActivity, the value from getReturnedOrderSts is compared with the literals 1 to 5 through CommonUtils.equals. Status 1 shows "待商家收货", 2 shows "待退款", 4 shows "退货成功". For 3 and 5 the row shows the server's getReturnedError text instead. No other value sets the label. ExchangeGoodsDetailActivity repeats the same five-way chain with the same numbers, and OrderActivity and OrderFragment hard-code order codes in the same way. So the problem is the magic numbers and the duplication, not the behaviour.

I'll refer to named constants in the shared Constants config class, grouped as ExchangeGoodsStatusType. The members are waiting-for-seller-receipt, seller agreed, seller refused, seller paid, and payment exception, and they take the place of 1 to 5 in that order. The constants must keep those exact integer values, or labels will silently move to the wrong status. I'll keep the if/else chain rather than switch to a switch or a lookup table. The refused and exception branches pull the label from the model, and keeping the shape makes the change purely a rename. Unknown statuses still leave the label untouched. Because the view is recycled, that may show a stale label from a previous row. That already happens today and the rename leaves it as it is.

The detail activity gets the same treatment with the same ExchangeGoodsStatusType group, the order screens in parallel with their own constant groups, and each file needs the Constants import. A test should check that each status, 1 through 5, still produces the same label as before. For 3 and 5 it should check that returnedError appears, and for any other value that the label is left unchanged.